The shop item request callback still points at the old shop repository type and clears its loading flag through an opaque `l(...)` call. It should work against the renamed store repository and clear loading through a plainly named setter. That way it lines up with the other network callbacks and reads clearly.

Today ShopItemsRequestCallback takes a ShopRepository owner and a ShopRepository.ShopItemsCallback. It clears owner.loading with `l(false)` in both onFailure and onSuccess. On failure it reports the error to the callback first and then clears loading. On success it clears loading before reading command.shopItems and command.count. The repository is becoming StoreRepository, so this class must switch its owner and callback types to StoreRepository and StoreRepository.ShopItemsCallback. The nested callback interface should keep the same name. I am using `setValue(false)` and not the cryptic `l`, to match the sibling callbacks.

I am keeping the ordering exactly as it is, because the doc comments describe it. Other callbacks that take the repository also need the same retyping, and any leftover `l(...)` calls on loading flags should probably be swept. A test should pin down that loading ends up false on both paths. It should also check that on success loading is cleared before the items, count and page are handed on.